The message menu filtering and ordering logic reads each item's `id`, which is the wrong field for deciding what kind of item it is. Visibility, allow-list filtering and the multiChoice last-slot check should all key on the item's type value, so the right menu entries appear.

In `MessageMenus`, three places decide things from a `MenuItem2`'s `id`. The panel filter checks `visibleMenuIds`, the loop over `result` removes entries that `params.allowedMenuIds` doesn't contain, and the grid placement step returns early when the item at `posGrid4 - 1` has id 6 (multiChoice). The comment notes that items sharing an id, such as saveToDrive and saveToDoc, are kept or dropped together. That grouping is a property of the kind of item, and `MenuItem2` probably now carries it in a separate `type` field. So these checks should read `type`, while `id` stays free to identify an individual entry.

I am switching all three reads to `it.type` / `item.type` in one pass, so visibility, allow-listing and the multiChoice check stay consistent. Changing only one would let the filters and the placement disagree. Other files presumably set `type` on each item. I still need to confirm that every constructor sets it and that the ids in `visibleMenuIds` and `allowedMenuIds` are expressed as types. A test should check that saveToDrive and saveToDoc are dropped together, that items missing from `allowedMenuIds` are removed, and that multiChoice already in the last grid slot stays in place.